The Retrofit suspend functions for text-to-voice (bgmusic, textTaskInfo and the synthesis call) and the speaker voice list are declared with nullable return types. Callers therefore need null checks that never do anything useful. The responses should be typed as non-null so callers can use them directly and failures show up as errors.

Right now, Text2VoiceService declares bgmusic, textTaskInfo and the synthesis method as returning nullable BaseApiData. SpeakerService.getVoiceList likewise returns a nullable SpeakerClassifyData. For a suspend Retrofit function, a failed call throws an exception, so the `?` mostly makes callers add safe calls or elvis fallbacks. Those can hide real problems. I'm dropping the `?` on all four return types so the result is used as a plain value. A body that arrives empty or null would probably then fail at the point of use rather than pass quietly as null, and I think that is the better failure.

Callers have to be updated where they use `?.` or `!!` on these results. PlayVoiceViewModel's text2voice path is among the places that need a look. That file also switches to calling getVoices() and getVoiceSupplier() on playAble. A test should mock each endpoint. It should check that a normal response gives non-null data, and that an HTTP error still reaches the caller as an exception.